The repositories ask their base for an API client and call it by shared method names, but RequestHelper is a standalone class that requires a BaseRepository and keeps its main request method private. The repositories need RequestHelper to serve as their client so their calls compile and run.

Today RequestHelper takes a non-null BaseRepository and exposes postForJsonField, while postWithContext is private. The repository code reaches the client through client() and expects get, post, delete, request and the other aliases to exist on the result. Those aliases are all thin wrappers over a single send-and-return-body call plus the JSON-field variant. So I make RequestHelper extend an abstract ApiClient that declares postWithContext and postForJsonField as abstract and builds the aliases on top of them. Then only the two real implementations live in RequestHelper.

The base com.renvenia.tac.model.repository.BaseRepository has no repository to pass, so it builds RequestHelper(null). That means the constructor parameter becomes nullable, defaulting to null. I still need to check whether postWithContext uses httpClient anywhere, because a null there has to be handled. The postForJsonField signature declares HeaderMap but the abstract one takes Map<String, Any?>, so I should confirm they match. A test should check that postWithContext returns the body text and that postForJsonField gives "" for a missing field.